Several "end of data" cases on the main screens go wrong, and the rules tests do not cover them. On the home cards, an empty or short later page is treated like a failed first load or sends the next load back to page 1, so the cards that are left can be lost or replaced. In the fans list, a load-more that brings nobody leaves the footer unfinished instead of "没有更多了". Opening the match screen with no match data and tapping chat fails. The messages-tab phone entry should hide when the customer switch is off on return. Each case needs a test that fixes the expected behaviour.

Right now RecommendPresenter treats every isCacheData reply the same way. It reloads up to 5 times and then shows the empty state, even when the reply is for page 2 or later. A short page sets pageNum to 0, so the next loadMore asks for page 1 with size 5 and that result replaces the list. ListPresenter's cache branch only sets the empty layout and leaves the load-more state alone, so an empty later page never ends the footer. MatchActivity's chat listener reads matchParcelable with no null check. The fixes go in the presenters and the activity. In this rules test class I need tests that pin each of those outcomes down, so none of them comes back.

For the cards, I want to test the empty later page itself, not only the short one. I register 5 users in a country with a unique name, made from System.nanoTime, and set it as the search_country preference. That makes page 1, with its size of 5, exactly full, so a second page really gets asked for. I dislike the first two cards, waiting each time until the selected card shows the expected name. At 3 cards left the load-more fires and comes back empty. After a settle I assert that common_empty does not exist, that the card frame is still shown, and that it holds exactly 3 children. That is the rule I want: the end of the list keeps the cards that are left. It should neither retry into an empty view nor refill from page 1. The short-page case is handled next to this, in the jobs test, by swiping once more after the 4 extra cards load.

For the list, 20 fans fill page 1. I wait for an item count of 21, which probably includes the load-more footer, then scroll to position 20 and wait for "没有更多了" to appear. This sits next to the existing 21-fans test, which checks that page 2 is not skipped. Between them they cover a second page with data and a second page with nothing.

The match case is simple. I build MatchActivity with no extras, click btn_match_chat, and assert that no ChatActivity was started. Today the click probably throws on the null matchParcelable. The guard makes it do nothing instead, which matches how initData already handles missing data.

The customer-service test needs a real lifecycle round trip, so the startMain helper is not enough. I navigate home through ArouterNavigator and build MainNewActivity from the recorded started intent, keeping the ActivityController. Probably that reproduces how startMain launches the screen. The first half of the test stays as it is. At the end I dismiss the kefu dialog, turn the customer switch off with UserPrefs.setShowCustomer(0), and run pause, stop, restart, start and resume. Then I assert the phone entry is GONE. Whether the tab already refreshes that visibility on resume still needs a look, and the test will tell.

The imports need to grow. assertNull is used for the missing empty view, ChatActivity for the not-started check, ArouterNavigator for the navigation, and ActivityController to drive the lifecycle. The new tests use fresh users with their own names, and the cards test uses a unique country, so they do not pick up other tests' data.